The thin crosstab bean has no way to hand out its format model. Code written against the Swing grid view can ask for formats and get one, but the thin crosstab gives nothing. Callers need a format model from the thin crosstab too, created on demand.

ThinCrosstab extends ThinGridView and implements CrosstabCommon. It reports its view type and version, but it has no accessor for a FormatModel. The Swing grid view builds its own format model, so shared code that expects one breaks or cannot run against the thin bean. I plan to add a getter that creates the model lazily on first call and caches it. I'll store it in m_formatModel, which probably lives in ThinGridView and still needs checking there. FormatModel looks abstract, or at least needs subclassing, so I'll use an empty anonymous subclass with this as the owner rather than writing a new named class.

A null check is enough for lazy creation here, since the bean is probably used from one thread. I also need to import oracle.dss.gridView.FormatModel. A test should show that the first call returns a non-null model and that later calls return the same instance.